The side menu has no way to show its entries as a scrolling list the way the app's other lists now do. It should list the menu's visible entries, each with its title and icon on the left and the side-menu item styling. Tapping an entry must behave exactly like the existing side-menu taps, going through the same handler, so navigation and anything else that handler does stay consistent.

Side-menu tap handling already lives in setSideMenuOnClickListener, which takes an item id, a title and the tapped view, and in one case navigates through view.mainActivity.drawerMenuNavigate(itemId). What this file lacks is something that turns menu items into rows. Other lists in the app are being built as small RecyclerView adapters, so I'm writing one here too, in the same shape: a private items list, a setItems that replaces it and calls notifyDataSetChanged, and a view holder around a view created in code. Change notifications finer than notifyDataSetChanged aren't worth it for a menu this small. Each row is a single TextView built with the SideMenuItem style through the four-argument constructor, with match-parent width. It gets the item's title as text and its icon as a left compound drawable; a missing icon is simply passed as null and leaves the row without one. A single view is enough for this, so I'm not inflating a layout for each row. The click listener passes itemId, the title as a string and the tapped view, so the existing handler's behaviour stays unchanged.

The adapter takes MenuItemImpl and doesn't filter anything itself, so whoever fills it has to pass only the visible items. That calling code and the RecyclerView setup still need a look. A test should check that getItemCount matches the list, that binding sets the title and the icon, and that a tap reaches setSideMenuOnClickListener with the right id and title.